The publish activities wrap every AQuery lookup in a redundant cast, as in ((AQuery) aq.id(...)).text(...). This adds noise that makes the onActivityResult handlers and other setup code hard to read. The cast should go everywhere so the calls read as plain chained calls, with no change in behaviour.

In onActivityResult this activity sets the text of quyu, laiyuan, gongxu and leixing through ((AQuery) aq.id(R.id.x)).text(value). For quyu it also sets a tag of the form province-city-area-code. The cast adds nothing, because aq.id(...) already yields something that takes .text, .tag and .clicked. The sibling publish activities use the same chained calls, and they carry the same cast. Dropping the cast changes no behaviour. The tag string stays built exactly as before, so the '-' splitting caveat in the comment still applies unchanged. I am not trying to fix that caveat here.

The sibling activities, DianhuabenfabuActivity, ShiwuzhaolingActivity and JianzhijianlifabuActivity, get the same treatment so the style is consistent. There is little to test beyond compilation. A check could confirm that picking a region still fills quyu's text and tag, and that the other three fields still show the picked value.